In the loop in PermissionUtils that checks whether every permission is granted, the permission string sits in a one-letter local named p. That name is hard to follow when reading or reviewing the check. The local should get a descriptive name, and the behaviour must not change.

The loop over permissions reads each Permission's string into a local called p. It then uses p three times. It passes p to isPermissionSupported. For special permissions it passes p to SpecialPermission.getPermission and checks isGranted on the activity. For all others it passes p to PermissionUtils.hasSelfPermission. The method returns false early when a supported permission is not granted, or when it is missing. A single letter beside names like support, granted and missing makes the code harder to scan. Calling it permissionStr shows it is the raw string, not the Permission object, and avoids confusion with the loop variable permission.

This is a pure rename inside one method, so nothing outside the method needs to change. I keep the conditions, the early returns and the comment exactly as they are. No new test is needed. The existing checks for granted, missing and unsupported permissions should pass unchanged.